The notification code in ServiceAds chains builder calls with one-letter names such as a, b and c. From these it is unclear which calls set the title, the icon, the text or the ticker, and it is risky to edit. The code should use the readable notification builder method names so the notification setup can be understood and safely maintained.

Right now the builder in ServiceAds is configured through one-letter methods. The arguments tell me the intent: a with the app name string is the content title, a with a drawable is the small icon, b(-1) is the defaults, a(true) is auto-cancel, a with the PendingIntent is the content intent, and c("Translate") is the ticker. The random message from msg goes through b, and b() at the end produces the Notification. Overloads like these can only be told apart by argument type, so the method names carry no meaning for a reader. AlarmRelaxReceiver already moves to NotificationCompat.Builder with setContentTitle, setSmallIcon, setDefaults, setAutoCancel, setContentIntent, setTicker, setVibrate, setSound and build, so I use the same names here.

Behaviour has to stay the same: the same vibration pattern, the default notification sound, the fixed id 0, and the same random message picked from msg. I still need to check where builder is declared in this file so its type matches these method names. A test should post the notification and check that the title, the small icon, auto-cancel, the ticker "Translate" and a content text from msg are all present.